The min-cost flow solver (successive shortest path) can return a flow that meets every supply and demand but is not the cheapest one. It happens once a later path has to send flow back over an arc already in use. The domino portrait depends on this optimum, so the solver must reliably return the true minimum-cost flow.

Successive shortest path augments along cheapest residual paths, and those paths may run backwards over arcs that already carry flow. Undoing flow on an arc should refund that arc's cost, so the backward step must be priced at minus its reduced cost under the node potentials. Priced any other way, probably at the forward cost or something equivalent, a detour that pulls flow back looks cheaper than it is. The solver then settles on a dearer assignment. I want to fix the pricing of the backward residual step rather than drop the potentials or switch to another shortest-path method. Forward arcs on a shortest path have zero reduced cost, so their negation keeps backward steps non-negative and the existing search stays valid.

A tiny case pins this down. It has two sources with supply 3 and 2, and two sinks with demand 3 and 2. Every arc has capacity 2, and the costs are 0, 5, 2 and 3. Capacity 2 forces rerouting through the cheap arc. Working the balances by hand, the total is 18 − 4a, where a is the flow on the zero-cost arc and must lie between 1 and 2. The best total is therefore 10, and a mispriced refund probably lands on 14. The test should sum, over each link, the used flow (capacity minus residual) times cost, and assert that the sum is 10.